Several UI test classes each define their own private helper for tapping a RecyclerView row, and the copies have drifted apart. HomeListsTest's copy never waits for the adapter to hold the row and never scrolls it into view, so taps on rows off-screen can time out. Every test should tap rows the same, reliable way.

HomeListsTest has a private RecyclerView.click(position) that waits for findViewHolderForAdapterPosition(position) to be non-null and then calls performClick on the item view. The trouble is that it never scrolls. A row that is not laid out never gets a view holder, so waitUntil eventually throws its AssertionError. CompanyTest's copy already waits for the adapter's itemCount to exceed the position and calls scrollToPosition first. DesignTest's copy can tap a child view by id but does not scroll either.

Rather than patch the scroll step into this file alone, I want one extension on StubBackend that merges both copies. It waits on itemCount, scrolls, waits for the holder, and takes an optional id for a child view. HomeListsTest then drops its private version and imports StubBackend.click next to the waitUntil import it already has. Existing calls pass only a position, so the default null id keeps them tapping the whole row. DesignTest and CompanyTest need the same swap. Running the HomeListsTest cases should confirm that taps on later rows now reach their targets.